The sprite animation class is hard to follow because many local variables and one parameter have names that say nothing or mislead. A boolean called `horizontal` actually means the large, double-height item. `eyeY` holds an eye frame index, not a coordinate. `spdTime` is blink timing. `lG`, `sT` and `noVal` are opaque. Anyone trying to reason about the drawing and timing logic keeps tripping over these names. I want clear, accurate names throughout, with rendering and timing behaviour exactly as it is now. The same cleanup applies to the `sT` timestamp in the arc title drawable.

Right now the sprite code works, but its names fight the comments next to them. In the draw path, `(stateFlags & 128) != 0` is stored in `horizontal`. The comment above it says a flag-128 item is twice as tall, and the code uses the second sprite sheet and `atlas.scaledLarge` for it, so nothing about it is horizontal. In the eye-drawing branch, `eyeY` is passed as the frame argument to `draw` and `drawMirrored`, and the comment calls it "the eye frame". In the mouth section, `spdTime` is `lastTime % 900 - phaseOffset`, and it only decides whether we are inside the 4-tick blink.

`advance` has the worst names. `lG` is the saturation cap: 6, or 2 when bit 32 is set. The comment already explains it with examples such as "lG 6, value 3, step 2 gives 5". `sT` is the mouse-over animation mode, which is 0, 1 or 2 after resolving the special value 3. The parameter `ignoreAdvance` sits next to `frozen` and `spinFlags != -1`, and the comment describes that branch as "frozen, moved, or falling out". So the flag is probably the item being dragged, and `ignoreAdvance` suggests the opposite of what happens, since the drift still saturates in that branch. In `expandBounds`, `noVal` is the returned boolean. It starts `true` and becomes `false` once the dirty rect has been grown, and the name says nothing about what callers learn from it.

I am limiting this to renaming: `large`, `eyeFrame`, `blinkTime`, `limit`, `mode`, `dragged`, and `effectRunning` for the `expandBounds` result. I considered also restructuring things, such as folding the repeated saturation expressions into a helper or inverting the `expandBounds` return. That would mix a behaviour-sensitive change into a readability pass and make review harder. Keeping every expression, constant and branch identical means the change can be checked mechanically. I still need to confirm at the call sites that `effectRunning` matches what callers assume the true and false values mean. If it does not, that is a separate fix.

The comment in `advance` that mentions `lG` by name has to be updated too. Otherwise it points at a variable that no longer exists, so it becomes "limit 6, value 3, step 2 gives 5; step 4 gives 6". Renaming `ignoreAdvance` to `dragged` is a parameter name only, so Java callers are unaffected. I should still skim them to make sure what they pass really is a drag state. The arc title drawable has the same opaque `sT` for `SystemClock.uptimeMillis()` in both `run` and `draw`. It becomes `now`, and the uses in the idle-deadline comparison, `scheduleNextFrame` and the elapsed-seconds calculation follow it.

There are a few edge cases where a careless rename could change behaviour. In `advance`, `limit` is reused in both the secondary-flag block and the drift block, and is recomputed from different flags each time. Both assignments must stay. `mode` is read several times after the mode-3 resolution, so every comparison has to use the same variable. The `eyeFrame` variable is reassigned between the normal and mirrored draws, and that reassignment must also stay.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. It should check that saturation from 3 reaches 5 with a step of 2 and caps at 6 with a step of 4 under limit 6. It should check that with `slide == 3` the first 150 ticks of each 450-tick half leave both drifts decaying, and that the mouth is skipped only when the blink time is 0..3. It should also check that `expandBounds` returns the same values before and after the rename for an idle item and for an active one.